Robolectric screen tests like UploadImageFragmentTest leave the screens they open alive after each test. Later tests can then start on top of leftover screens and fail or pass depending on run order. Each test needs to end with nothing still open, so tests stay independent.

Right now UploadImageFragmentTest sets up an ApiStandIn in a @Before method but has no teardown. Whatever screens a test opens probably stay registered after it finishes. Robolectric resets a lot between tests, but state held in static app code such as the Screens helper likely survives. The next test can then see stale activities or fragments. The project already has Screens.closeAll(), so the simplest fix is to call it from a JUnit @After tearDown in every screen test. Each test then cleans up after itself no matter how it exits. I am not trying to fix this inside each test body, because a failed assertion would skip that cleanup. @After still runs after a failure.

The same change has to go into every Robolectric screen test class, whether or not it has a @Before. That includes the login, invite, home, profile, red-packet and video tests, and each one needs the org.junit.After import. It still needs a check that closeAll() is harmless when nothing is open. A good test to pin this down runs two screen tests in a row and asserts the second one starts with no leftover screen.